Several list and pager screens, including the horizontal shop list and its pager panel, call RecyclerView, LinearLayoutManager, SnapHelper and ViewPager2 through short, opaque method names such as c, O2, l1, j, b and g. Nobody can tell from reading them what they do, for example whether a line sets orientation or removes a decoration. The callers should use the documented AndroidX method names, so the code reads clearly and builds against the standard library API. This matters because these screens are being worked on, and the unreadable calls make both review and bug fixing slow. Behaviour should stay exactly as it is.

In this adapter, `setupRecycler` builds a `LinearLayoutManager` and calls `O2(0)` on it. It clears old decorations with `l1(i)` in a loop, adds a `GridSpacingDecoration` with `j(...)`, and attaches an `OffsetSnapHelper` with `b(recyclerView)`. The pager panel registers a `PageChangeListener` through `g(...)`, and that listener overrides `c(position)` to animate `title3` into `firstText`. From the arguments and the comments, these are `setOrientation`, `removeItemDecorationAt`, `addItemDecoration`, `attachToRecyclerView`, `registerOnPageChangeCallback` and `onPageSelected`. I am renaming each call to its public name and leaving the arguments and the order alone.

I could add a small wrapper or extension layer that maps the short names to readable ones, but that keeps two names for the same call and hides the real API. Calling the AndroidX methods directly is simpler. The same renames are needed in the other callers of these APIs, such as `GoodsDetailFragment`, `ExperienceSlideDialog`, `CourseDialog`, `TradeRecordDialog`, `TargetCalendarPopup` and `BasicToolsBigExpandView`, so that the project compiles against one consistent API. The override is the sensitive case. If a callback class overrides `c` but the base class declares `onPageSelected`, the override either does not compile or never gets called. So I also need to check that the superclass of `PageChangeListener` here is `ViewPager2.OnPageChangeCallback`.

`recyclerView.w()` still has an unclear name, and the comment above it still mentions `snapHelper.b`. Both need a look later. The decoration-removal loop keeps its current logic: it removes at increasing indexes while the count drops. That deserves its own check, because it may fail when more than one decoration is present. A test should pin down three things: the layout manager ends up horizontal, exactly one spacing decoration remains after `setupRecycler` runs twice on the same recycled view, and selecting a page animates that item's `title3` into `firstText`.